In the attachment dialog, closing with Back or a tap outside should leave the list exactly as pressing 取消 does. Right now it runs its own copy of the "addMore" restore, which can drift from the 取消 path. Three upload screens have this problem.

Right now the dialog's onCancel rebuilds the "addMore" row by hand. It checks that fuJianListBean is non-null. It takes the last element and, if that element's type is not "addMore", appends a new FuJianInfoBean with type "addMore" and an empty name. The sibling screens FuJianDialogUpLoadActivity and ZHSJFileUpLoadActivity append the row with no check at all. So "dismiss without choosing" already has two slightly different meanings across the three screens. None of them is guaranteed to match the 取消 handler, for example in whether the adapter is refreshed.

Rather than tune each copy, I'll have onCancel fetch the dialog's BUTTON_NEGATIVE and performClick it, so 取消 is the single definition. onCancel only fires on a shown dialog, so getButton should return a real button.

Some points still need a look:
- The 取消 listener must exist on each dialog and must be idempotent, ideally adding "addMore" only when it is missing.
- It should cope with an empty list. The old code read size() - 1 without checking for an empty list.
- A dismiss call from that listener during cancel should be harmless.

Tests should press Back, tap outside, and press 取消, then assert the list ends identical in all three cases with exactly one trailing "addMore" row.